The question dialog binding classes look up their views through an unclear helper, `t0.c_2` with a method `c`, rather than through Butter Knife's own binding utility. This makes the binding code hard to read and ties it to an opaque dependency. Every `_ViewBinding` class, including the dynamic question dialog's, should use Butter Knife's standard required-view lookup, with the same ids, field descriptions and types.

Right now `QuestionListDynamicFragment_ViewBinding` fills `imgQClose`, `rv_questions`, `btnQOk` and `btnQCancel` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so the helper is probably a thin wrapper around that same required lookup. The class name `c_2` gives no hint of what it does, and it sits outside the `butterknife` package that the class already pulls `Unbinder` from. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I will keep the explicit casts here because they cost nothing. I am not writing my own `findViewById` plus cast: the Butter Knife utility already reports a missing or wrongly typed view using the "field '...'" description.

The same swap applies to the `QuestionList1`, `2` and `3` fragment bindings, and probably to other binding classes too. After the swap, `t0.c_2` should have no remaining callers, and I need to check that. The unbind method is not touched. A test should inflate the dynamic dialog layout and confirm that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with a message naming the field.